The read-page data for a question page treats "hasRead" as a plain string. The server actually sends the doctor questions the user has already read. The app needs to be able to list those read questions, which it cannot do with a string.

Today ReadPageInfo holds hasRead as a String next to a readCount String. Its getter and setter pass that string through unchanged, so whatever deserializes the response cannot map a list of question objects onto this field. The fix is to type hasRead as an ArrayList of DoctorQuestionInfo, the existing question bean in the pyq package. That also means changing getHasRead and setHasRead and adding the import. I keep ArrayList rather than List so the field stays concretely Serializable, like the rest of the bean. readCount stays a String. I'll also add a short class comment explaining both fields, since the name hasRead suggests a flag.

Callers of getHasRead that expected a String still need a look. If the server sends an empty or missing value, the list may be null, so users should null-check it. A test should deserialize a sample response with several read questions and check that hasRead contains them.